The dialog and task-handler base classes have renamed their lifecycle hooks, their context field and their header and title factory methods. The unsaved-changes manager still overrides and calls the old names, so it no longer builds against them. It, and the other handlers and dialogs built on those base classes, need to follow the new API without any change in behaviour.

The manager extends the shared base classes in several places. The reload-designs handler overrides onEnded, and its invokeLater lambda reads this.projectContext, falling back to GuiActions.getCommandContainer when that is null. The constraint-conflict dialog overrides createHeaderComponent and builds its text through createTitle. The save/restore handler overrides onEnded. Another dialog calls initContent in its constructor. The base API now uses taskFinished, a field called context, createTitleComponent, createTitleLabel and a single init entry point, so I rename each use to match. The @Override annotations are useful here: any override I miss becomes a compile error instead of a hook that silently never runs. The lambda's this still refers to the anonymous handler, so this.context reads the same object it did before. The null fallback and the order of stopCollecting and restoreSavedFiles stay as they are.

One place looks similar but is not the same. The dialog that calls init also assigns its own projectContext field in its constructor. That is a field of that dialog, not the base field, so I leave its name alone. Other classes need the same work: RefreshDesignsTask, RunForDialog, SaveSourcesDialog, CopySharedLogicHandler, and the two export handlers that hide their header panel through createHeaderPanel. A clean build is the main check. Beyond that, a test should confirm that taskFinished still shows the result dialog and that the conflict dialog's title text is unchanged for one design and for several.